The player screen's view binding uses field names borrowed from a music player: albumText, artistText, playButton, progressLayout, positionText, remainingText, errorText and others. In this IPTV player those names say nothing true. The button named playButton actually goes to the previous group. artistText shows the channel name. progressLayout is the film and series info panel. positionText holds the genre line, and errorText holds the overview. This makes the code hard to read and easy to break. The binding constructor takes many same-typed views by position, so a swapped pair compiles but shows wrong on screen. Every reference should name what the view really shows.

Today PlayerActivity reaches its views through binding fields whose names describe something else. In the setup code, b.playButton gets a PlayerButtonClickListener with index 0, and the tests use that click to go back to the previous group. b.artistText receives currentItem?.name, and the channel-change path writes channel.name into artistText too. setOverlay toggles progressLayout alongside overlayView. fetchInfo hides progressLayout and albumText before deciding whether a channel is an episode or a film. Nothing here is functionally broken. The cost is that anyone reading it has to keep a mental table translating each name to its real job.

I'll rename the fields at the source in PlayerBindingBase rather than add comments or local aliases in the activity. The constructor comment there warns that subclasses pass views strictly by position, and that many neighbours share a type. Meaningful names are the main defence against a swapped genreText/ratingText pair slipping through. The mapping I'm using is playButton to prevButton, artistText to channelNameText, progressLayout to infoPanel, albumText to episodeText, positionText to genreText, remainingText to ratingText, and errorText to overviewText. The remaining fields get the same treatment: artworkView becomes logoView, durationText becomes fpsText, titleText becomes loadingText, statusText becomes groupNameText, headerText becomes seekForwardText, and subtitleText becomes seekBackText.

Every consumer has to follow. That means the activity, TvHeaderUpdate (whose doc comment also names these fields), the binding subclasses that pass views positionally, and probably other update runnables I still need to check. Because this is purely a rename, parameter order must not move. Listener indices stay exactly as they are, so prevButton keeps PlayerButtonClickListener with index 0. PlayerActivityTest should be updated to the new names and keep asserting the same behaviour. That covers the channel name after start, prev/next group navigation, the episode "Fog Bell" with "Drama, Crime • 2018" and "⭐ 7.9", and a film hiding episodeText while showing its overview.